The wrong-key case is tested twice. One test checks that the link never becomes ready and the vehicle is never proven. A second test builds another vehicle with a different key only to check that the link is dropped. I want one test that covers the whole outcome.

The test ending here already waits on heard.ready and asserts that neither heard.ready nor bike.proven() holds. That vehicle is probably set up with a key that does not match, so it is the same situation aVehicleWithAnotherKeyIsLetGo builds again at "55:66:77:88:01:07" with a key filled with 7s. The only thing the second test adds is the claim that the link is let go: heard.disconnected becomes true, DeviceManager.INSTANCE.isConnect is false for the address and bike.connected() is false. I'll check the setup above to confirm the key really differs before merging.

Rather than keep two installs, I'll append those disconnect checks to the first test, using its own address "55:66:77:88:01:02", and delete the second test. I'll add a short comment saying the link is let go rather than left open unproven. The heard.ready assertion from the deleted test is already covered in the first one. The merged test should pin down both halves: the vehicle is never proven, and it does not stay connected afterwards.